The community kernel tests open channels in several places, and each time they repeat the same three steps: create the channel through the client's base service, attach the client's recording listener, and open it. The steps are copied per call site with slightly different arguments, which makes the tests noisy and easy to get subtly wrong, for example by forgetting the listener so that an expected event never arrives. I would like opening a listened-to channel from a test client to be a single call. The tests should keep checking exactly the same events, reasons and data.

Right now each test that needs a channel calls `base.createChannel(...)` on the sending client, casts that client's `listener` to `ChannelListener`, adds it, and calls `open()`. This happens five times: for the server application's announced service 0x7001, for the service 0x7002 that has been taken down, inside the loop over encryption levels to BOB, and for the channels to BOB and CAROL around logout. Only the service type, the encryption level, the data and the target id really vary. The test client already holds `base` and `listener`, and it already has a helper that wires up the login listeners. So it is the natural home for a helper that creates, listens and opens in one step and returns the `Channel`.

The helper takes the service, the `EncLevel`, the data bytes and the target `STId`. It fixes the protocol type at 0x1000 and the version at 3, which matches what the user-to-user calls already pass. The test client then needs `EncLevel` and `STId` imported, and I can shorten the fully qualified `acceptLevel` field type to the plain name at the same time. One difference to check: the two calls to the server application's services currently pass protocol type 1 and version 1. With the helper they will send 0x1000 and 3. Those tests only assert the received service type, the `channelOpened` event and the `ST_SERVICE_NONAVAIL` reason, and nothing in them looks at protocol values. I still need to confirm the server side does not filter on them. If it does, the helper needs those two as parameters instead.

Call sites that later inspect the channel keep the returned value. The encryption loop still needs `channel`, and the logout case still asserts `open.isOpen()` is false. The failure cases, to the downed service and to the logged-out CAROL, can drop the return value because they only wait for `channelOpenFailed` on the client's listener. Because the helper always adds the listener before calling `open()`, no event can be missed by attaching the listener late.

The assertions stay exactly as they are. The server app still sees `channelReceived` with service 0x7001. The downed service still fails with `ST_SERVICE_NONAVAIL`. BOB still receives ALICE's id and the "create" data at each level. The channel is still closed after logout. CAROL still fails with `ST_USER_NOT_ONLINE`. If all of these still pass, the helper is a faithful replacement.